The Kate chat bubble still inflates its layout through the old custom binding helper and an outdated binding class name, so it no longer lines up with the rest of the Kate widgets. Bring it onto the standard data-binding inflation, so the widgets and a Robolectric script test can build and read its message text.

Right now KateChatBubble inflates layout 2131558815 with BindingUtil.inflate and casts the result to ChatBubbleBinding. The sibling widgets — KateChatButton, NestedKateView and StandaloneKateView — are being moved to androidx DataBindingUtil.inflate, with binding classes renamed to ButtonViewBinding, KateNestedBinding and KateStandaloneBinding. If the bubble keeps the old helper and old name, it probably stops compiling once the other helper goes, and it reads inconsistently with the others. So I switch the import to androidx.databinding.DataBindingUtil, type the public binding field as KateChatBubbleBinding, and cast to it, keeping the same layout id, parent and attach flag.

The public field type changes, so any caller touching binding.message needs a look. The new KateScriptTest reads binding.message text through the KateChatBubble cast. That test should pin down that bubbles inflate and show "Hi" and "Bye" in order, and that the timed bubble is later removed.